The push notification test still uses the old, unclear OneSignal names: the `y0_2` entry point, the `f0_2` notification type and its `a` field. The rest of the app's notification code is moving to the readable names `OneSignal`, `OSNotification` and `notificationExtender`. The test must keep compiling against those names. It should still check that a notification received on a given maker's device gets the right extender and that the builder is styled. It should also still check that opening a notification from the splash screen selects the place and goes on to the maps screen.

The test drives OneSignal through calls like `y0_2.receive(app, new f0_2(new JSONObject()))` and `y0_2.open(...)`. It reads the chosen extender from the field `shown.a`. It also imports `f0_2` from the `z8` package. The notification service extension, the opened handler and `App` are all being switched to `OneSignal`, `OSNotification`, `OSMutableNotification` and `OSNotificationReceivedEvent`. The extension now writes the extender into `builder.notificationExtender`. A test still on the old names would probably stop compiling, or would be checking a field the production code no longer sets.

I'm keeping this a pure rename. `receivedOn` still sets the manufacturer with `ShadowBuild` and receives an empty JSON notification. It still checks the extender's class with `assertEquals` and returns the customized builder, now reached through `shown.notificationExtender`. The open test still builds a notification with type, title, message and url. It still expects `AppState.selectedPlace.type` to match and checks the next started activity from the splash. I could have added a helper that hides the SDK calls. I'm not doing that, because it would change what the test exercises right in the middle of a rename. The `z8.f0_2` import goes, and the single `com.onesignal.y0_2` import is replaced by `OSNotification` and `OneSignal`.

The maker comparison in the extension is exact and case-sensitive: only "Xiaomi" maps to `UpdateChecker`. So the test should keep pinning that the exact "Xiaomi" string yields `UpdateChecker` and other makers yield `DefaultNotificationExtender`. Whether a differently-cased spelling is covered still needs a look. `OneSignal.receive` and `OneSignal.open` are probably test-side entry points. I still need to confirm they exist under those names with the same signatures.